The history screen's fragment is very hard to read or maintain. Most of its calls into the fragment, dialog builder, floating action button and RecyclerView APIs use short names like T1, M1, C4, fab.k, builder.r/n/j/a, h3, m3 and v3, whose meaning is unclear. It also still refers to a graph history type and a converter activity by names that other parts of the project are renaming. I want the fragment to use the standard AndroidX and Material names and the project's current type names, so it builds with the rest of the project. Its behaviour should stay the same.

Today the history fragment rebuilds its adapter and ListStore on every refreshList call, sorts the files by the CalculatorSettings order, shows the empty view and hides the fab when there is nothing to list. It offers clear and sort dialogs from the options menu and routes a selected item by type: unit converter entries reopen the converter, graph entries are written out and opened as a graph file, and anything else goes to the activity as a HistoryAdapter.Listener. All of this is written against method names whose meaning is unclear: T1 and M1 for the context and activity, C4 for setting arguments, I4 in the create hook, k on the fab, r/n/j/a on the AlertDialog.Builder, q on the RecyclerView, and h3, m3 and v3 as lifecycle and menu overrides.

The need is readability and staying in step with the rest of the project. Other fragments are moving to the same vocabulary. GraphListFragment now uses getContext, getActivity and getArguments, and BaseKeyboardFragment now uses onResume, getView and the AlertDialog.Builder setters. The history model type, its graph accessor and the converter activity are also being renamed, so this fragment has to follow GraphEntry, getGraphObjects and UnitConverterActivity or it will not compile. I map each call by its role: the overrides become onCreate, onDestroy and onOptionsItemSelected, and onCreate calls setHasOptionsMenu(true). The fab call becomes hide, the scroll registration becomes addOnScrollListener, and the builder calls become setTitle, setPositiveButton, setNegativeButton and create.

I keep the mapping literal rather than tidying the dialogs as I go. In the clear dialog n is paired with OK and j with Cancel, so n is the positive slot. The sort dialog puts Cancel through that same n, so it becomes setPositiveButton with android.R.string.cancel. That looks odd, but changing which slot it sits in would change behaviour, and this pass is only meant to rename. The single-choice list keeps index 0 for descending and 1 for ascending, which onSortChosen depends on.

For the context I choose requireContext, and for the activity getActivity. The activity lookups are null-checked in shareGraph and the action buttons, and the listener cast in item selection also checks for null, so the nullable getter fits there. requireContext is not the same as a nullable getter, though: it throws when the fragment is not attached instead of returning null. That leaves the null guards in showClearConfirmation, showSortDialog and the menu tinting with nothing to catch. The guard in onPrepareOptionsMenu is the one most likely to run while the fragment is detached, so it needs a look, and I need to confirm whether getContext there would be closer to the current behaviour.

Other places have to line up. The GraphEntry class must expose getGraphObjects in a form that GraphDocumentWriter.writeFile accepts, and UnitConverterActivity.startConversion must keep the same parameters: the fragment, category code, source and target unit codes, and source value. LayoutFragment has to pass these standard overrides through, and the imports must match the renamed packages. Resource ids such as 2131953884 stay numeric, and I leave them untouched.

A test should check behaviour, not names. An empty store shows the empty view and hides the fab, and confirming clear hides the fab too. Choosing sort option 0 gives descending order and option 1 ascending, and the initial checked item follows isSortDescending. Choosing a graph entry writes HistoryGraphView.xml and opens it. A converter entry starts the converter with its four values. action_clear and action_sort return true and other items go to the superclass. Any open dialog is dismissed in onDestroy.